Several methods and constructors in `DispatchHolder` use meaningless parameter and local names like `i`, `i2`, `i3`, `obj` and `obj2`. This makes the range-shifting logic in `removeAndShift` and `removeRangeShift` hard to follow. It is also easy to misread which constructor argument ends up in `payload` and which in `target`, especially in the four-argument constructor whose order is reversed. I want these names to describe their roles, and the comments to match. Behaviour must stay exactly the same. The goal is easier review and maintenance of the array and entry-shifting code.

Today `removeAndShift(int i, int i2)` treats `i` as the start of a range and `i2` as its length. It computes `i3 = i + i2` as the exclusive end and calls `ensureCapacity(i3)`. It then copies the tail of the int array in `payload` left over the removed range and fills the last `i2` slots with -1. Finally it walks the `ViewEntry` list in `target` backwards. Entries whose position lies in `[i, i3)` are dropped, and entries at or past `i3` move down by `i2`. `removeRangeShift` does the mirror image. It copies the tail right by `i2` to open a gap at `i` and fills `[i, i3)` with -1. Every entry at or after `i` moves up by `i2`. The existing comments already talk in terms of `i2` and `i + i2`, so they are only as readable as the names.

The problem is purely readability. You have to reconstruct from the arraycopy arguments that `i` is a start index and `i2` a count. The loop variables `i4` and `i5` hide that one is a list index and the other an entry's position. Mixing those two up is exactly the sort of mistake a later edit could introduce. So I'll use `start`, `count`, `end`, `index` and `entryPosition`, and reword the comments to match: "index start + count exists", "move down by count", "moves the tail right by count to open a gap at start".

For the constructors, the three-argument form assigns its first object to `payload` and the third to `target`. The four-argument form does the reverse, and its doc comment already warns about that. Naming the parameters `payload` and `target` in each constructor makes the assignment self-evident and the reversed order visible in the signature itself. The single-object constructor stores its argument in `target` and creates a fresh `ArrayList` for `payload`, so its parameter becomes `target`. Once the parameters shadow the fields, each body assigns `this.payload = payload` and `this.target = target`. I have to get the four-argument one right: `this.target = target; this.payload = payload`, with `target` as the first parameter.

I'm deliberately not touching anything beyond names and comments. The method names stay, including `removeRangeShift`, whose name is unclear given that it opens a gap rather than removing anything. Renaming a public method would ripple into callers, and that's a separate decision. The casts to `ArrayList`, the repeated re-reads of `this.payload` after `ensureCapacity`, and the unused `flag` parameter also stay as they are. Cleaning those up would mix behavioural risk into what should be a zero-risk edit.

Java callers pass arguments positionally, so renaming parameters and locals needs no changes elsewhere in the project. The only thing that could observe parameter names is reflection on compiled parameter metadata. That's probably not used here, but it's worth a quick search before I'm done. Comparisons must be carried over exactly: `start < iArr.length` in one guard, `start >= iArr.length` in the other, `entryPosition >= start`, and `entryPosition < end`.

Since the behaviour shouldn't change, a test should pin the current semantics rather than new ones. For `removeAndShift`, a payload with distinct values and several entries before, inside and after the range should show the tail moved left, the last `count` slots set to -1, in-range entries removed, and later entries decremented by `count`. For `removeRangeShift`, the test should show the gap filled with -1, values pushed past the end discarded, and entries at or after `start` incremented. It should also cover a `start` at or beyond the array length being a no-op, and a null `target` list leaving the array change intact. For the constructors, a check that each one puts the right argument in `payload` and in `target` guards the reversed four-argument form.